The Me-tab journey test checks the user-center header (name and nickname) but never checks the banner image on that screen. A regression where the banner fails to load, or where tapping it no longer opens the safety-month activity page, would go unnoticed. The test should confirm that the banner shows an image and that tapping it opens a page whose URL ends with the safety-month activity path.

In MeTabJobsTest, once the main activity is up, the test waits until the user-center name reads 张明 and asserts that the nickname is 电工张明. It then moves on to NickNameActivity. The banner view iv_fragment_user_center_banner sits in the same fragment but nothing checks it. I want to cover both that it renders and that it navigates. The image probably loads asynchronously, so I can't read the drawable right after the header appears. I'll reuse the existing waitFor helper with a condition that the ImageView's drawable is non-null. That follows the pattern the test already uses and avoids a fixed sleep.

Next I click the banner and read the next started activity from shadowOf(main). I assert that its "url" extra ends with /media/activity/safety-month.html. Matching only the suffix keeps the check independent of whatever base host the test environment uses. I need imports for ImageView and assertTrue. The check belongs before the NickNameActivity step so the next-started-activity queue only holds the banner intent. Production code needs no change if the banner already works.